On a pro camera whose gain is set in dB, or in exposure index mode, tapping the gain value on the monitor opens a wheel that does not list the camera's own values. The user therefore cannot pick a gain or exposure index from it. The dB wheel should list the gains the camera offers (for example "0dB", "3dB", "6dB"), and the EI wheel should list its exposure indexes. A pick should reach the camera, and the button should then show what the camera reports.

There is a second problem in the portrait camera control menu. After Gain is opened and closed with Back, opening EV still shows the gain's item button and gain menu next to the EV wheel. Each control should show only its own views.

When the gain value is opened, MonitorLayout fills the wheel only for ISO. It builds labels from data.mIsoValueList, selects mCurrentIsoValue, and sends a pick through presenter.onBracketInfo with SensitivityType.ISO. When data.mType is GAIN or EI, that branch is skipped, so the wheel keeps whatever items it had or none at all. The data behind a dB or EI list is also missing. CameraFocusStateReader reads the current ExposureIndex and whether it is enabled, but not the values the camera offers for GaindBValue or ExposureIndex. DbValueStatus has nowhere to hold such a list.

I'll carry the offered values the whole way through. The reader will store store.getAvailableValues for GaindBValue into gain.dbValue.valueList, and for ExposureIndex into gain.eiGain.valueList. DbValueStatus gets a valueList field that stays out of equals. The CameraStatus2 copy has to pass valueList along, or the copy drops the list. In ShootingStateUpdater I'll build the display texts: each offered gain with "dB" appended, and each exposure index as a plain number. These go into gain.mGainValueList and gain.mEIValueList. The same raw values go into settingOptions.asa.candidates.items and settingOptions.ev.items, which sendSettingStep's GAIN and EI lists probably index by position. That wiring still needs checking against sendSettingStep itself, so that a position maps to the right value.

In MonitorLayout I'll add a branch beside the ISO one. It picks mGainValueList or mEIValueList by type and selects labels.indexOf of the current gain or EI text. A pick goes to presenter.onBracketInfo with that type and the position. Reusing the ISO path keeps one send route, so a second mechanism is not needed. A null label list leaves the wheel alone rather than crashing. If the camera offers no values, the updater builds empty lists. If the current text is not in the list, indexOf gives -1, and how WheelPicker.setItems handles that is worth a look. Because the texts are built as value + "dB", the button's own text has to match that form for the current value to be found.

The portrait issue is separate. After Gain opens, the middle item button and the gain menu become visible. Back then closes the control, but it probably does not hide those views, and opening EV only shows its wheel picker without resetting what the last control left on screen. I need to look at how MonitorCameraControlMenuLayout shows a control so that each control hides the views of the others. Using Back in the test matters, because it is the path a user takes.

The first test opens a pro monitor, sets gain in dB with GaindBValue 6, GainUnitSetting 2 and GainControlSetting 2, and waits for "6dB". It taps the button, checks the wheel is visible, and checks it lists 0, 3, 6, 9, 12 and 18 dB. It then taps one row below the centre, so 9 is sent as GaindBValue and the button reads "9dB". It then switches to EI at 800, expects the rows 400, 800, 1600 and 3200, and expects a tap to send 1600, leave the type as EI, and show "1600". A shared helper keeps the tap geometry in one place: half the wheel's height plus rowHeight.

The second test opens portrait, waits for the GAIN button to show "800", and selects GAIN. The middle item button should be visible and the top one gone. It then presses Back and selects EV. The EV wheel picker layout should be visible, and both the middle item button and the gain menu layout should be gone.